The base MIDlet class works, but its private state has names that say nothing about their purpose. The one-time start flag is called clearCell, the per-resource cache of property tables is called counter, an instance's parsed key/value table is called code, and the shared read buffer is called label. Anyone tracing startup, property lookup or resource parsing has to work out each field's role from how it is used. These should have names that describe what they hold. Behaviour must not change at all: startup order, property parsing, per-path caching and line reading should work exactly as they do now.

The class keeps four pieces of private state. A boolean makes run() call safeStart once startup has happened and ensureStarted before that. ensureStarted sets it before calling onStart(true), so a throwing onStart is not retried. A static Hashtable maps a resource path to a parsed table. The instance's own Hashtable is what getProperty reads. A static byte array is the shared buffer that readLine fills, and it doubles when a line reaches its length. The current names are clearCell, counter, code and label, plus a loop local s2 in init. None of them says what it holds, and counter in particular suggests a count when it is really a cache of tables.

Nothing is broken. The cost is that every reader has to reverse-engineer these roles. The comment next to the buffer field already describes its purpose, "Shared by every readLine call", so that name and its comment disagree. I will rename them to started, propertyTables, properties, lineBuffer and line. I considered adding comments or wrapping the cache in a helper. Comments would leave the misleading names at every use site. A helper would change structure in a pass that should change only meaning. A plain rename keeps the logic byte-for-byte the same.

The details I must not disturb come from the existing code. init puts the new table into the cache before it opens the resource, so a missing or failing resource is not read again for that path. The colon test is strictly greater than zero, so a line starting with ':' counts as a continuation. Continuations are joined with no separator onto the last key, and before any key that is the empty string. readLine returns null only when it hits end of stream with nothing buffered. In the grow branch, the copy and the reassignment of the static buffer both have to point at the renamed field, or the new buffer would be lost. The started flag must still be set before onStart runs.

All of these fields are private, so the rename stays inside this class. The public members listener, midlet and resourcePath keep their names. The same kind of cleanup is probably happening in other classes, for instance where a ConnectionFactory table and constants are getting descriptive names. Callers of those classes need a separate look, but nothing outside this class touches the fields I am renaming.

Since behaviour should be identical, tests should pin down what the names now describe. A resource with "a: 1" followed by an indented "2" should make getProperty("a") return "12". A line beginning with ':' should append rather than create an empty key. A second init on the same path should reuse the cached table without reading again, including when the resource is absent. A line longer than the initial 4096-byte buffer should come back intact. run() should call onStart only once across repeated invocations, even when onStart throws.